Two problems on the list screens. First, a number added to the block list should still be listed when the user leaves the screen and returns. Today the list may come back empty even though the number is stored. Second, restoring the old-format backup list is fragile. A blank line in the file should not stop the rows after it from being restored. A file whose rows cannot be read should be reported as a failed restore, not a success, and should leave the current list unchanged.

On the block list screen, the CustomNumberListFragment adapter probably gets its data once, or loses it when the activity goes through pause, stop, start and resume. The number is still in storage, but the list shows nothing on return. I need to check how the fragment binds its adapter across those lifecycle calls. The test should add one number through the screen, run the controller through the full cycle, let the looper go idle, and check that the adapter's count is exactly 1. That count also catches the case where the list is reloaded twice and shows a duplicate.

The legacy restore reads a UTF-16LE file with a byte order mark. Each row holds a type, a number and a name separated by tabs, and rows end in CRLF. The restore probably stops at the first empty row, or it counts an unreadable file as a success because nothing threw an error. I want blank rows skipped so the rows after them still import. I also want a file with no usable rows to give the failure message. Skipping bad rows quietly and still reporting success would hide a broken backup from the user. I still need to check how the restore decides between success and failure when some rows are skipped.

For the tests, I'll write the file bytes directly into the app's files directory with the BOM in place, so the parser sees what an old install left behind. I'll mark external storage as mounted, then trigger the restore row on the backup screen. The first file has a blank line between two rows: expect the success message and a count of 2 for type -1. The second file starts with a non-numeric type: expect the failure message, and the count must still be 2, so a failed restore neither adds nor wipes entries.